When a circle/group record in the JSON carries a non-numeric groupTypeFatherId or groupTypeSecondId, parsing fails with an uncaught NumberFormatException that escapes the JSONException handling. A malformed type ID should be handled the same way as other bad JSON, not crash the whole conversion.

Right now each group object is read with getString, and if the father or second type ID string is not empty according to StringUtil.isNull, I feed it to Integer.parseInt. A value like "abc" makes parseInt throw NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes the loop. The cardCount field just below already uses jsonObject.getInt, which reports a non-numeric value as a JSONException. Switching the two type IDs to getInt brings them into line with that field, and the existing handler then deals with bad values.

I would rather not add a second catch clause for NumberFormatException, because getInt gives the same result with less code. The getString guard stays. A missing key still throws as before, and that behaviour doesn't change. I also update the comment, which currently describes the parseInt failure. A test should feed "abc" for groupTypeFatherId and confirm that the JSONException path handles it instead of an exception escaping. It should also check that numeric strings like "12" still set the IDs.